In EventsImageAdapter, the listener attached to each row's "post now" button is called openFullImg, but it doesn't open a full image. Anyone reading the row setup is misled about what tapping that button does. The listener's name should describe posting, with no change in behaviour.

In getView, holder.postnow (the postNow layout) gets the listener field openFullImg. Its onClick finds the row position with getPositionForView on the clicked view's parent, then walks up two parents to reach the row's RelativeLayout. That is what happens when "post now" is tapped. The name probably comes from other adapters, where openFullImg really is an image tap handler; PostQAdapter, for example, still attaches openFullImg to holder.image. Here the name is simply wrong. The neighbouring listeners ShareAll and AddQImageFn are named after their actions, so I'll rename this one postNowFn to match AddQImageFn's style.

This is a private field, so the only other reference to update is the setOnClickListener call in getView. I still need to check that nothing else in the class refers to openFullImg. The onClick body stays exactly as it is. No new test is needed. A build check, plus a manual tap on "post now" to confirm it still does what it did before, covers the change.